Live preview results for type 22 callbacks go to the wrong class. The callback adapter casts its target to the old device controller, but the live screen is now hosted by a different object, so a successful or failed preview would fail the cast instead of updating the live screen. Preview results should reach the new host. It should log the outcome, signal the screen through its handler, reset the retry budget after a success, and register the preview user account for the camera being viewed, so that live view works end to end.

Right now, for type 22, both onName and onSuccess in MultiCallbackAdapter cast target to DeviceController2. onSuccess then sets reconnectRetries to 1, sends message 4099 and bumps the preview count through SettingsStore. When a playerController is present, it also asks the DeviceManager to set the preview user account, using playerController.getCameraInfo() with a PermissionRequest(28). The constructor's doc comment says the callback's runtime class has to match the type. Since the live screen is now hosted by DeviceFragmentHost, handing that host in as a type 22 callback fails the cast. That is the cause.

I'll change the casts in onName and onSuccess to DeviceFragmentHost and update the doc comment to match. The new host probably names things differently. The retry budget is retryCount, and it holds the cameraInfo directly rather than reaching it through a player controller, so the null check and the account call move to cameraInfo. I could keep a bridge to DeviceController2 or accept either class, but that leaves two hosts to keep in sync. The comment already says the type decides the class, so one class per type stays simpler. The guards stay as they are. A null handler or an empty response still sends nothing and changes no counters, and a null cameraInfo skips the account call.

Whatever builds these adapters with type 22 needs a look, to make sure it now passes the new host. The host must also expose tag, handler, retryCount and cameraInfo. A test should open live view on a camera, let the player report success, and check three things: that 4099 reaches the handler, that the retry count is back at 1, and that the preview count went up once.